When the verification-code check finishes after the user has left the registration screen, or after the activity has saved its state, the app can crash. It should quietly skip navigation when detached, and otherwise move on to the second registration step without throwing.

In checkCode's onNext callback I call getActivity().getSupportFragmentManager() and then replace the container with RegisterTwoFragment via commitNow. The response comes in asynchronously. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. If the activity has already passed onSaveInstanceState, for example because it was backgrounded during the request, commitNow throws an IllegalStateException for state loss. Either one is a crash from a network callback arriving late.

My fix is to return early when getActivity() is null. I also switch to commitNowAllowingStateLoss, which keeps the synchronous behaviour but tolerates a saved state. Losing this transaction on a process restore is acceptable, because the user just lands back on step one. Tests should cover a response after detach, which should give no crash and no transaction. They should also cover a response after onSaveInstanceState, where the replace still applies without an exception. The other callbacks in this subscriber probably need the same check.